MappingFunction's response-mapping branch still reads responses through our in-house network and streams types (HttpResponse, HttpBody, BodySource). The HTTP layer feeding it now hands over OkHttp responses, so this mapping must accept and read those. Behaviour for bodiless responses should stay as it is.

In case 0 of invoke, the code casts the incoming object to HttpResponse. It passes its headers field to CacheHelpers.parseCacheMetadata, takes the body field, and pulls a BodySource from it when the body is non-null. A null source leads to an exception instead of a VersionedBody. The caller probably now emits okhttp3.Response, and if so the cast to HttpResponse would fail at runtime. I am switching the imports and local types to okhttp3.Response, okhttp3.ResponseBody and okio.BufferedSource. OkHttp exposes headers() and body() as methods rather than fields, so those accesses change. ResponseBody.source() already returns a BufferedSource.

I will keep the null check on the body and the throw-on-missing-source rule as they are, so callers see the same behaviour. Two things still need a look: whether parseCacheMetadata takes OkHttp Headers, and whether VersionedBody takes a BufferedSource. A test should map a Response with a body and one with a null body, and check that cache metadata is parsed from its headers.